The camera focus indicator still builds its frame and target image views on the project's own CompatImageView wrapper. It also asks DeviceTraits.instance whether the screen is large when it sizes itself. Other views are moving to the AndroidX AppCompat widgets and to a shared device-info source, and these older helpers are being retired. The indicator should be moved over as well, so that it keeps compiling and behaves the same way. It should still size itself from the shorter screen side, and its frame should still be tinted white before a focus result arrives.

FocusIndicator creates two image views. The frame view shows vector_camera_frame and gets a white color filter with SRC_ATOP. The target view shows vector_camera_target. Both views share one RelativeLayout params object with rule 13 (centre in parent), and both are typed as CompatImageView. The size is a percentage of the shorter screen side: 25 percent when DeviceTraits.instance.isLargeScreen() is true, otherwise 33.3 percent. Elsewhere, EllipsizedTextView is switching from CompatTextView to androidx AppCompatTextView, so the custom compat layer is being phased out. This file has to follow or it will stop compiling.

AndroidX AppCompatImageView is the natural replacement. It supports setImageResource with vector drawables and setColorFilter, which are among the calls made here. I keep the fields typed as AppCompatImageView rather than widening them to a plain ImageView, so the compat behaviour around vector drawables carries over. For sizing, the large-screen check becomes DeviceInfo.INSTANCE.isTablet(), which is probably the shared device-info object's equivalent. I still need to confirm that isTablet uses the same threshold as isLargeScreen, because any difference would change the indicator's size on borderline devices. The percentages and the shorter-side logic stay as they are.

The project also needs the appcompat dependency, which it probably already has, since EllipsizedTextView uses it. A test should check three things: on phone and tablet configurations the indicator's size is the expected share of the shorter side; both child views are centred; and the frame carries the white filter before any autofocus callback arrives.